The DAO implementation classes order their methods inconsistently. In the ingredient DAO, update(Ingradient) sits after deleteAll(), away from the other single-entity write methods. I want the same layout in every DAO implementation so the classes are easier to read and compare, with no change in behaviour.

Right now IngradientDao_Impl has update(Ingradient) after deleteAll(). That method wraps __updateAdapterOfIngradient.handle in a begin/setTransactionSuccessful/end transaction. deleteAll() acquires __preparedStmtOfDeleteAll, runs executeUpdateDelete inside a transaction and releases the statement in its finally block. Nothing is wrong in either body; only the placement is off. DailyPlanDao_Impl and ShoppingListDao_Impl have the same issue: their adapter-based insert/delete/update methods sit at the bottom, after the query methods.

I'm going with one ordering everywhere. Adapter-backed write methods come first, then statement-based ones like deleteAll, then the queries. So I'll move update(Ingradient) ahead of deleteAll() with its body untouched. I'll make the matching moves in the DailyPlan and ShoppingList implementations together, so the three classes line up. A rewrite isn't needed. Since only the order changes, every @Override still has to match the interface and the class has to compile. The existing DAO tests should pass unchanged, and it's worth confirming that update still persists field changes and that deleteAll still empties the table.